The ubaby screens still call the old libcore helper classes: Settings for preferences, and LibUtils or CoreUtil for strings, resources, inflation and starting activities. Different screens even import Settings from different packages. The library now puts these helpers under one preferences class in com.obnolio.libcore.storage.prefs and one general utility class in com.obnolio.libcore.util, and the app has to be moved onto them so it builds against the library. The alarm care screen has to behave exactly as it does today.

AlarmCareActivity reads "ubaby_info_mode" through Settings.getString. If the mode is "huaiyun" it loads care warnings from AlarmWarningLogic. Any other mode, unset included, falls through to buildCareList(), which reads R.array.care_array through LibUtils.getResources(). LibUtils also supplies the title string and the startActivityForResult call with request code 153 that opens CareDetailActivity. These helpers are now PrefsHelper and Misc in the library. Sibling screens import Settings from the storage, data and config prefs packages, and LibUtils or CoreUtil for utilities, so the code needs to converge on one pair.

The move is a straight one-for-one swap of imports and call sites. I am not adding a local wrapper or shim. The other screens being migrated alongside this one take the same direct approach, and a wrapper would only keep the old names around.

The edge case is the unset mode. The "huaiyun".equals(mode) check stays null-safe whatever PrefsHelper.getString returns, so the fallback to buildCareList() holds. I need to confirm PrefsHelper.getString keeps the same default for a missing key. Some callers rely on it, such as TabDiscoveryWidget calling .equals on the result. The rest of the app still needs a look: I will search for any leftover references to the old class names and the old wheel adapter package. A test should pin down two things. In "huaiyun" mode the list comes from getCareWarnings(). In any other or unset mode the list has one entry per care_array title with able set to false.